The user-apps loader callbacks, their system-apps twin and both fragments use short, unclear names (`ao`, `m`, `a`, `b()`, `c`, `d`, `h()`). These do not line up with the support library's real loader and fragment API, which makes the code hard to read and hard to test. The classes should use the standard loader callback and fragment lifecycle names, and the app-list behaviour should stay exactly the same.

Today `UserAppsLoaderCallbacks` implements `ao` through three overloads all named `a`. The one taking an id and a Bundle builds an `AppListLoader` in mode 0, using `fragment.b()` as the context. The one taking only the loader empties the adapter. The one taking the loader and data hands off to `populate`. Nothing in those names says which is create, reset or finish. I'll implement `LoaderManager.LoaderCallbacks` with `onCreateLoader`, `onLoaderReset` and `onLoadFinished`, type the loader as `Loader`, and get the context from `getActivity()`. I'll keep the raw interface and the `Object` data cast to `List` rather than adding generics, so this stays a pure renaming with no change in behaviour. On reset the adapter is still emptied while `indexMap` keeps its entries. `populate` still hides progress, sets the packages and leaves the map alone for null or empty data.

The change has to go through `SystemAppsLoaderCallbacks` (mode 1) the same way. It also has to reach both fragments, where `a`/`c`/`d` become `onCreateView`/`onCreate`/`onActivityCreated` and `h().a(...)` becomes `getLoaderManager().initLoader(...)`. Loader ids 0 and 1 must keep matching the modes. A test should start the activity and check that each tab fills from the package manager, since that proves the framework really calls the renamed callbacks.